When a user who has already clocked in today opens the share screen from the home page, the saying of the day should appear on it. Sayings without an author also have to show, not only attributed ones. The point is that the shared card carries the day's message.

Right now the home clock-in test covers a user who has already clocked in, so "已签到" shows. Tapping btn_clock sends no POST clockin/clockin, and tapping tv_share opens a screen containing "晒晒宝贝的学习成就". It never checks the saying of the day. The case I care about is the clockin payload's everyDayTitle when no author comes with it. Probably the share view builds its quote from the title and an author together, and drops or mangles the text when the author is absent. That part of the share code still needs a look before I touch it.

For the test, I set everyDayTitle to "Read a little every day." in backend.home.data and leave out any author. Then I assert that the share screen shows both the heading and that exact sentence. That pins down the missing-author case directly. I keep the existing checks (the already-clocked-in label and no repeat POST) unchanged.